Several Robolectric tests wait on background work by hand. Some loop a fixed number of sleep-and-pump rounds, others pump once and assert at once. On a slow or busy machine this makes them flaky, and when they fail the message says little. The waits should be consistent, bounded and robust, and should fail with a message that says what never happened.

In AlbumArtTest a private helper, until, sleeps 100 ms and pumps the host 10 ms for at most 50 rounds. It stops early once the album-art ImageView shows a colour near TIDEWATER. After that an assertTrue checks the colour again and reports only the hex value. The same loop appears in other tests, and some, such as PlaybackTest and SongSearchTest, pump once and assert straight away. Those single-pump checks race the background work that delivers the result, which is probably the cause of the flakiness.

I use one shared host.waitFor(message, condition), which the other tests also use, in place of the local until and its follow-up assert. It keeps pumping until the condition holds and fails with "the album's art never showed" if it never does. That makes until and the assertTrue import unused, so both go. The check through near(shown(art), TIDEWATER) stays as it is. So do the later checks on the albumart folder on the memory card and its two kept files. The test should still fail clearly when the art is missing, and it should pass on a slow machine without any fixed round count.